Replying with attached images on a topic page does not work. Once the images finish uploading, the app treats the upload result as if it were the new reply and tries to show a floor before the reply has been posted. The image-reply flow also targets the old topic screen instead of the current one. After uploading, the reply should be posted with the uploaded image ids, and the new floor should appear only once the server accepts it.

Right now `ReplayUploadCallback.onSuccess` casts the same response object to both `UploadImageResponse` and `ReplayResponse`. Those are different response types, so the second cast probably throws. Even if it did not, the callback would add a floor to `replayAdapter` and scroll `listView` before the reply exists on the server. It then posts through `activity.replyRequest` using `articleId` on the old `ForumInfoActivity`. The whole callback belongs to a screen that is being replaced by `ForumInfoActivity2`, whose fields are `threadId`, `replyAdapter`, `replies` and a pull-to-refresh `listView`.

I will drop the premature floor insertion and keep only the id joining. That logic gives "3,5,8" for ids 3, 5 and 8, and an empty string for no images. Adding the floor becomes the job of `ReplayCallback` alone, after the reply succeeds. I post with `new CommentRequest(activity)` rather than keeping a shared request field on the activity, which matches how `ForumCommentActivity` posts. `ReplayCallback` still needs a look: it must accept this callback's new activity type and add the returned floor to the new adapter. `onFailure` should not post anything. A test should stub an upload that returns several ids and check three things: the reply is posted to the topic's id with the comma-joined ids, exactly one new floor appears after the reply response, and a failed upload posts nothing.